Backup export and restore copy their zip entries with their own stream-copy loop. A near-identical loop is used for photo files elsewhere, but the two stop under different conditions. Backups and photo copies should stop at the same point, using one shared copy, so a backup can't cut an entry short where a photo copy wouldn't.

ExternalStorageMigration has a private copy(InputStream, OutputStream) that loops while in.read(buffer) returns more than 0. It is used to write photo entries out of the backup zip, to buffer the CSV entries into a ByteArrayOutputStream, and to write photo files into the zip. ExifUtils.copyStream has its own 8192-byte loop that runs until read returns -1. The two differ: a read that returns 0 ends the migration copy early but not the ExifUtils one. Only -1 really marks end of stream, so the ExifUtils behavior is the one to keep.

I'll pull the loop out of copyStream into a package-level static copy in ExifUtils and have copyStream call it inside its existing try/finally. Then I'll point the three migration call sites at ExifUtils.copy and delete the private helper. Package-level access only works if both classes share a package, which I still need to confirm. Callers keep closing their own streams. A test should round-trip a backup with photos and CSVs and check the restored bytes match. It should also cover an input that returns 0 from read before the data ends, and confirm the output isn't truncated.